The RTSP request adapter is hard to read and risky to change. It chooses between tunnel request types, RTSP methods and authentication modes using bare integers like 2, 3, 9 and 11, so a reader has to guess which method each case handles. One comment about which methods skip authentication also names the wrong method handler. I want this code to read in terms of the named request types, RTSP methods and authentication modes the project already has, with an accurate comment. Runtime behaviour, authentication decisions and dispatch must stay exactly the same.

Right now the adapter uses raw integers in every decision. When it handles a pending tunnelled request and in the main request-type switch, it compares `requestMessage.getType()` with 2 and 3. For authentication it maps the RTSP method to an authentication type (2 or 1, with 9 only raising 0 to 1) and then switches on 1 or 2 to pick the play or publish handler. It decides whether a connection is needed with `method != 4`, passes `method == 9` into `getSession`, skips authentication for `method != 3`, and dispatches to `RTSPCore` through a switch over 0 to 11. None of this is wrong, but nobody can check it without looking up the numbering each time.

The fix is to use names. `RtmpRequestMessage` has the request-type values, `RTSPRequestMessage` has the `METHOD_*` values, and `RTPSession` has the `AUTHMETHOD_*` values. Those constants already exist there, so no other file needs to change for this. Referring to them makes each case say what it means. Describing the same thing in a comment beside each number would be worse, because comments drift, as the existing one already has. The names have to match the numbers exactly: 2 is `REQTYPE_SEND` and 3 is `REQTYPE_IDLE`. For methods, 1 is DESCRIBE, 2 ANNOUNCE, 3 GET_PARAMETER, 4 OPTIONS, 5 PAUSE, 6 PLAY, 7 RECORD, 8 REDIRECT, 9 SETUP, 10 SET_PARAMETER, 11 TEARDOWN and 0 UNKNOWN. For authentication, 0 is unknown, 1 play and 2 publish. I can check the method numbers against the dispatch switch, because each case other than 0 calls the `RTSPCore` method whose name matches.

The comment above the authentication check says methods 3 and 4 are both answered by `RTSPCore.options`. That is inaccurate: 3 is GET_PARAMETER, which goes to `RTSPCore.getParameter`. Both requests do skip authentication, but for different reasons. OPTIONS makes `bEstablishConnection` false, and GET_PARAMETER is excluded by the explicit check. I'll reword the comment to say only that GET_PARAMETER and OPTIONS are answered without authentication.

I'll leave the tunnelling protocol checks against 38 and 39 alone. I don't know of a matching named value, and guessing one would risk a wrong mapping; they are worth a look later. The warning strings built with `Base64.getChars` and `JSON.endsWith` also stay as they are.

The constants are used as switch labels, so they must be compile-time `static final int` values. The compiler will reject them if they aren't, and it will also reject two labels that resolve to the same value. That gives some protection against a mix-up, but not against a name pointing to the wrong number. Only careful review or a test catches that. The SETUP branch keeps its special rule of moving from unknown to play only when no earlier authentication type is set, so a SETUP after ANNOUNCE still authenticates as publish.

Tests should pin the behaviour, not the spelling. For each RTSP method, a test should check which authenticator is chosen: play for DESCRIBE and PLAY, publish for ANNOUNCE and RECORD. SETUP should inherit the previous mode or fall back to play. Another test should check that OPTIONS doesn't create a session and that GET_PARAMETER skips authentication, and that each method reaches the matching `RTSPCore` call. Over the tunnel, a SEND with protocol 38 should still route to the GET tunnelling handler. These tests would fail if any name maps to the wrong value.